The selfies test opens a photo's detail view and checks that the share item is visible in the menu. It never checks that tapping share does anything. We want it to confirm that sharing a shown photo launches a send chooser carrying the image, so a broken share flow fails the build.

Right now the test only asserts that the second selfies fragment is visible, that share_menu is visible and that upload is hidden, then presses back. Share probably needs the photo that is on screen, so tapping it before Glide has loaded the image into imagePhotoDetail could give nothing to share. So I first look up that ImageView in currentFragment's view. I wait with the existing until helper until its drawable is a GlideBitmapDrawable, which means the load has finished. Waiting on a condition is better than idling the looper a fixed number of times, because Glide's decode runs off the main thread.

Then I call onOptionsItemSelected with the share item. I take the next started activity from the Robolectric shadow. The action is probably a chooser, so I read EXTRA_INTENT from it. I assert that the inner intent's action is ACTION_SEND and that it has EXTRA_STREAM. I don't pin the MIME type or the URI, since those are details of the implementation. The test needs imports for ImageView and GlideBitmapDrawable.